The meeting edit screen only lets you change the fields that the core fills in, then save. You cannot pick a new day, you cannot add participants, and you cannot delete the meeting from it. The new-meeting form and the details page can already do these things. The edit screen should offer the same day picker and participant adding as the new-meeting form. It should also let you delete the meeting, which then returns you to the meetings list. Edits made before visiting the participants screen must survive the trip back.

Right now EditMeetingFragment reads the meeting URI from its arguments and always posts findConferenceInfo to the core thread in onViewCreated. It wires only back and save. Its day row, its participants add button and its delete control have no listeners. The day dialog lives in ScheduleMeetingFragment as a private pickDay() tied to that fragment's own viewModel. Since the edit form also uses AccountViewModel, the simplest reuse is to make pickDay static and package-visible, taking a Fragment and the view model. I prefer that over copying the DatePickerDialog code.

For participants I navigate through a new action to AddParticipantsFragment. I collect its result with AddParticipantsFragment.observeSelection, parsing each address and calling addParticipant on the core thread. The catch is the return trip. The view is recreated, so onViewCreated runs again, and the unconditional findConferenceInfo would reload from the core and wipe the picked day and the added participant. So I load only when viewModel.conferenceInfo is null. Delete should behave the same as on the details page, so I reuse DetailViewModel: find the info, delete it, and on meetingDeletedEvent pop back to meetingsListFragment. I don't duplicate the removal logic. The nav graph still needs the new action, and the binding needs its more, add and delete click listeners in the layout.

The test seeds one participant (bob) and opens the editor from the details page. It picks 2 June 2031 in the dialog, adds the first contact row and saves. It then checks the saved year and that the second participant is carol, which shows the form survived the round trip. It reopens the editor, deletes, and asserts the meeting is gone from the core and the list is current.